Opening an explore listing whose region is a single point crashes the map screen instead of simply drawing the listing. The camera framing for such a listing should fail quietly, reported like other camera failures, so the listing's layers still appear and the screen stays usable.

In animateToRegion, the LatLngBounds are built from the region geometry's lat/lngs before the try block. The comment already promises that any failure while building or starting the camera move is reported with the listing title and not rethrown. A single Point yields only one coordinate, and the bounds builder probably rejects that by throwing. Because that happens outside the try, the exception escapes and takes the screen down.

The smallest fix that matches the stated contract is to build the bounds inside the existing try, so the current handler covers it. I could special-case single points by centring the camera on them instead, but that is a behaviour change I do not need for the crash. The test uses a Point-only listing, lets the main looper run, and asserts that the region listing line layer exists in the style, which shows drawing still completes.